The names list screen no longer fits the shared browser base class and app helpers it depends on. The fields, methods and error type it uses were renamed or replaced elsewhere, so it needs to follow them the way the other list screens (categories, record lists) already do. It also has a real bug. When the names list comes back empty, the screen asks for a reload but then still builds and displays a list from the empty or missing items. It should trigger the reload and stop, without showing a list. Browsing behaviour should otherwise stay the same.

Right now `NamesScreen` is written against the old base-class vocabulary. The constructor stores `label` and `enabled`. `run` checks `enabled`, builds its URL with `App.buildUrl(getNextUrl(), worker)` and writes the leftover parsed fields into `worker.params`. `handleCommand` guards on `busy`. `show` calls `isOnline`, raises `ErrorMessage(15)`, checks `exiting`, pages with `pageItems` and adds `selectCommand`. The category and record-list browsers have already moved to the new names: `pageName`/`loading`, `viewer.stateParams`, `commandBusy`, `showPage`, `prepareLoad`, `showScreen`, `runWithTimeout`, `ErrorCodeException`. This screen has to follow them or it probably stops compiling against `BaseBrowser`.

The behavioural problem is in `show`. When `items` is null or empty it calls `worker.reload()`, but it does not return. It goes on to `pageItems(items, pageIndex)`, constructs a `ListScreen` and sets it as current on the display. With null items that probably fails outright. With an empty vector it puts up a blank list on top of whatever the reload is doing. The comment there even records that the screen "is still built from the current items". I want the empty case to call `viewer.prepareLoad()` and return, so no list is built. I'll rewrite that comment to say so.

I could have guarded only the null case, or built a placeholder screen. I'd rather treat empty exactly like the `hasData` branch above it: hand control to the viewer and leave. The category browser already does the same when it defers to the viewer (it calls `prepareLoad` and returns). That keeps the two screens consistent, and the reload path owns what appears next.

Most of the rest is a rename sweep that should not change logic. `run` still resets `pageIndex` to 0 and prefers "names" over "subs". It replaces the viewer's params only when the remainder is non-empty, reads "next" after that, and redirects to "record.mobi" when "data" is present. `openItem` still treats the tenth entry of a full page as "more" and clears `commandBusy` for selections past the end. It still computes the index as `selected + pageIndex * 9` and strips iteration, listSize, recordsLeft and breadCrumb before starting the viewer thread. The method becomes `showScreen` to match the base class, and the commands become `okCommand` and `backCommand`. I'll also update the comments that mention "worker" so they say "viewer".

Other places still need a look. Any caller of `NamesScreen.show()` and any code reaching `worker`, `params` or `ErrorMessage` through this class probably has to be updated too. The `NamesPage` screen is moving the same way. The offline path is left alone apart from the renames: it still shows the error and then relies on `errorShown` to bail out.

For tests, an empty or null `items` must call `prepareLoad` and must not call `display.setCurrent`. `hasData` must start the viewer thread without building a list. A non-empty list must produce a `ListScreen` carrying the ok and back commands. On a full page, selecting index 9 should advance the page and call `showPage` with `getNextUrl()`. Selecting past the end must clear `commandBusy`. A normal selection must put the right id under "nameId" or "subCategoryId" into `stateParams`, and the paging keys must be gone from it.